BraleLinFragment and several neighbouring planning and office classes get their Android extension helpers from odd local wrappers instead of the AndroidX libraries. These include KtxExtensions under androidx.activity, n_2, and a ViewBindings in a non-AndroidX package. The result is hard to read, and it is tied to helpers that do not belong to the libraries they imitate. The code should use the standard AndroidX entry points for view-model scope, fragment results, navigation and view binding, and behave exactly as it does today.

Right now BraleLinFragment takes three kinds of extension behaviour from KtxExtensions, which sits in androidx.activity. The refresh reload is launched in KtxExtensions.viewModelScope(viewModel). The "RefreshEventBraleLinFragment" result listener is registered in onCreate with KtxExtensions.setFragmentResultListener. The main office info menu item navigates through KtxExtensions.findNavController(this). The view binding lookup class is imported from support.ViewBindings. None of these is where AndroidX actually keeps the functionality. That misleads readers about what the calls do, and it keeps a private copy that could drift from the real libraries.

My plan is to point each call at its library owner: ViewModelKt.getViewModelScope, FragmentKt.setFragmentResultListener, NavHostFragment.findNavController, and androidx.viewbinding.ViewBindings. The comments around these calls depend on specific behaviour. The reload lives in viewModelScope and is cancelled only when the view model is cleared. There is one listener per fragment instance because it is registered in onCreate. These map directly onto the standard functions, so the semantics carry over. The result key strings and the navigation action ID stay as they are. I would rather migrate than keep the wrappers with better names, because the wrappers add nothing.

The same wrappers are used elsewhere, so this touches more than one file. ListBottomReachedRef, WorkspaceOpeningHoursViewModel, LoadMainOfficeFunction and CancelBookingDialogAction use the scope helper. MissingPrimaryOfficeFragment uses n_2.i for navigation and helpers.ViewBindings. MainOfficeInfoBottomSheet uses n_2.u and n_2.t for fragment results, n_2.c for building the bundle, and w0_2.n for child lookups. These should move in the same sweep so nothing still depends on the wrappers. Whether the wrapper classes can then be deleted still needs a check.

A test should confirm three things. A "RefreshEventBraleLinFragment" result still triggers the reload. Selecting main_office_info still navigates to the main office info fragment. The bottom sheet still sends RefreshBundleBraleLinFragment set to true.